SelectView, the episode-select and playback-speed control for the player, is full of explicit casts on view lookups. GridView, RelativeLayout, LinearLayout, TextView, ImageView and SmartImageView are all cast from findViewById results, in setup and in both grid adapters' getView. These casts add noise and trigger lint "redundant cast" warnings. The same kind of cleanup is being done across the player and module code. The goal is a SelectView with no redundant casts on view lookups, with every view wired and behaving exactly as it does now.

SelectView's initialization looks up about a dozen views. Some come from the two popup layouts: mGridView from mPopLayout and mbsGridView from mBsLayout. The rest come from the control's own hierarchy: mControllerLayout, bottomNormal, mDefinition, mBeishu, mNext, mFullScreen1, mPlayButton1, mStartPlay and mIcon. Every one of these calls is wrapped in an explicit cast to the field's type. The two adapters do the same when inflating layout_rate_item and layout_bs_item: the holder's textView and bs_textView are cast to TextView. The lines where each adapter reuses a view through (Holder) convertView.getTag() are a different case. getTag returns Object, so that cast is required and stays.

The casts are redundant because findViewById is generic on both View and the framework classes the control extends, so the return type is inferred from the assignment target. This holds for the popup layouts as well, since the code calls findViewById on them as Views. It probably also depends on the project compiling against SDK 26 or later, where that generic signature exists. The sibling TitleView already calls findViewById without a cast for mTitleContainer and back, so the cleaned-up form already compiles in this codebase. Dropping the casts leaves the lookup target unchanged, so runtime behaviour is the same. A wrong view type would still fail at assignment, with the same ClassCastException it would throw today.

I could leave the casts in and just suppress the lint warning. That would keep the noise, though, and the related files are getting the same tidy-up: TitleView's mGridView and dlna lookups, plus other small simplifications elsewhere. One edge case worth a look is mIcon, which is a SmartImageView rather than a framework widget. Inference works for any View subclass, so it needs no special handling. I leave the text set on mDefinition and mBeishu, the listener bodies and the adapter logic untouched.

No behaviour changes, so a test only needs to pin down that SelectView still inflates and binds without errors. The select and speed grids should populate their items through the holder fields. The play, fullscreen, start and next buttons should stay non-null and keep responding to clicks. The clearest check is that the module builds cleanly with the redundant-cast warnings gone from this class.